The composer that ActionRunner's change-batch case works with is still typed as the opaque `v51`. Elsewhere, composable code now uses the real Compose runtime composer type. This runner should use it too, so the codebase refers to one composer type and stays readable and consistent.

Today ActionRunner has a kind-8 constructor that takes a `v51` composer, a ChangeBatch and a `wl6` slot reader. It stores them in `first`, `second` and `third`. When it is invoked in case 8, it casts `first` back to `v51` and reads the change writer from `composer.M`. Other composable call sites are moving from `v51` and similar ad-hoc names to androidx.compose.runtime.ComposerImpl. So this is one more holdout. Leaving it would mean two names for the same object, and casts that no longer line up with what callers pass.

The fix is narrow. I import ComposerImpl, change the constructor parameter type, and change the cast in case 8. I am leaving `wl6` and the field `M` alone for now. Renaming `M` depends on what ComposerImpl actually exposes, and that still needs a look. Callers that build this runner with the kind-8 constructor should probably already pass a ComposerImpl, but I should check each one. Behaviour should not change. A test only needs to confirm that case 8 still gets the same change writer and runs the batch as before.